The live-play protobuf messages in the client have fallen out of step with the server schema. GameplayAndActivityDetail has no identifier. The server now sends an int64 id as field 4, and the client drops it today, so entries cannot be told apart or acted on by id. RecommendRoomInfoForSearch treats isLock (field 2) as a bool. The server now defines it as an int32, so any value other than 0 or 1 reaches the client as a plain true or false. Both messages should match the current schema, so the id comes through and the lock value is read exactly.

GameplayAndActivityDetail carries jumpUrl, name and imageUrl today, and its mergeFrom sends any tag it does not recognise to parseUnknownField. A server-sent field 4 is therefore skipped and never exposed. RecommendRoomInfoForSearch declares isLock as a boolean. It reads that field with readBool under tag 16 and writes it with writeBool and computeBoolSize. Both are wire varints, so a server int32 still parses. But readBool turns any nonzero value into true, so a richer lock state collapses and cannot be written back as sent.

For the id, I add a public long id with a default of 0L in clear(). It is written with writeInt64 on field 4 and sized with computeInt64Size, following the proto3-style rule of skipping default values that the other fields already use. mergeFrom needs a case 32, which is field 4 with varint wire type 0, calling readInt64. Other messages in the same schema update are getting new fields in the same way, for example code and message on QueryConfessionGiftMessageResp, and I keep to that pattern.

For isLock, I could leave the boolean and derive it from an int, but that keeps the lossy mapping. I change the field to int instead, with a default of 0, and move the write, size and read calls to writeInt32, computeInt32Size and readInt32. The tag stays 16, so wire compatibility holds: a bool payload of 1 reads as int 1. This breaks the Java type, though. Every caller that reads isLock as a boolean, for example in a condition, will stop compiling and has to be updated to compare against an int. I still need to look through the project for those uses and decide what each lock value means to the UI. A negative int32 is written as a 10-byte varint, and computeInt32Size should already account for that.

Tests should cover three things. First, GameplayAndActivityDetail with id set must round-trip through toByteArray and mergeFrom, including a large value above the int32 range. When id is zero, field 4 must not be emitted. Second, RecommendRoomInfoForSearch should round-trip isLock values of 0, 1 and something like 2, and check that 2 survives intact. Third, bytes produced by the old bool encoding should still decode to isLock == 1.